The startup screen's message handler runs its whole network and login flow on bare integer codes: 12, 13, 14, 15, 16, 17, 110 and 131. These are hard to read, easy to mistype, and can quietly clash with the codes other screens use. Each code should have a shared, descriptive name. Senders and receivers should refer to that name, as the other activities are starting to do. The flow must behave exactly as it does now. A few small readability problems nearby should be tidied as well: an iterator named like a list, a throwaway span variable, and a probe method whose name says nothing about what it does.

Right now the startup activity sets `msg.what` to raw numbers in several places. `sendToInternet` posts 13. The `showSource` callback defaults to 12 and switches to 13 when the response does not contain "找不到网页". `LoginZby` starts at 14 and moves to 15 when the login succeeds. The wifidog auth call starts at 16 and moves to 17 on HTTP 200. The handler's switch matches those numbers, plus 110 for the no-network alert and 131 for the exception retry. The only way to know that 15 means "login succeeded, now run AuthZby" is to read both ends of the flow. That is the real problem: the codes carry meaning nowhere except in the comments and log lines beside them.

I'll replace every literal with a named constant from the shared `Constants` class that the other activities are now importing. The names are `SEND_INTERNET_ERROR`, `SEND_INTERNET_SUSS`, `LOGIN_ERROR`, `lOGIN_SUSS`, `AUTH_ERROR`, `AUTH_SUSS`, `NO_NETWORK_SET` and `SEND_INTERNET_EXCEPTION`. The alternative the file itself suggests is private fields, like the existing `TOALERT`, `ANDROIDPOST` and `GETCHECKSUS`. That would keep the numbers scattered per class, and the point is one place where all message codes live. The lowercase first letter in `lOGIN_SUSS` is odd, but it is the name the shared class exposes, so I'll use it as is. I'll also check whether this file already imports `Constants` and add the import if it does not.

The main constraint is behaviour. Each constant has to be a compile-time `static final int`, or the `case` labels won't compile. Each should also keep the value it replaces. 110 and 131 are probably posted from somewhere outside the switch, perhaps another class. If a value drifts, a sender still using the old number would silently fall through the switch. I also need to check that none of the new values collides with this activity's own `TOALERT`, `ANDROIDPOST`, `GETCHECKSUS` and similar codes. A duplicate label would fail to compile, but a collision with a code this switch doesn't handle would just misroute. The retry logic around `sendflag < 5`, the fallback to `getAdCheck()`, and the toast on login failure all stay exactly as they are. `AUTH_ERROR` is sent by the auth call, and I should check whether any case actually handles it. Renaming it doesn't change that either way.

While I'm in the file I'll take the small cleanups. In `authHaveZby`, the iterator over `allscan` is named `list`, which reads like a collection. It becomes `it`, matching the same rename in `CityListActivity`. In the location setup, the one-use local `span` goes away and `setScanSpan(1100)` takes the value directly, as in `NearbyActivity`. The private `afinalHttp` method opens a connection to a fixed URL to see whether the internet is reachable, so `probeInternet` says what it does. Because it is private, every caller is inside this class. I need to find each call site and update it, or the build breaks.

Beyond this file, other activities are making the same switch to shared names, and files I haven't touched yet may still post raw numbers into this handler. I'll search the project for the old literals used as message codes before calling this done.

For tests, I'd pin down that each shared constant equals the number it replaces: 12, 13, 14, 15, 16, 17, 110 and 131 respectively. I'd also check that posting each one to this handler reaches the same branch as before. That means `SEND_INTERNET_SUSS` with a non-null `parmap` leads to the login broadcast path, `lOGIN_SUSS` with an empty token only logs, `AUTH_SUSS` calls `getAdCheck`, and both the error and exception codes retry `sendToInternet` while `sendflag` is under 5. A check that all the handler's case values are distinct would catch future collisions early.